The picker's entry point only takes an `ArrayList<Object>` as its data list. A screen that keeps its data in a typed list, such as a list of integer codes, cannot pass that list straight in. It has to copy or cast it first. The picker should accept a list of any element type, and existing callers should keep working unchanged.

Today `setPickerShow` and the private `checktype` it forwards to both declare `dataList` as `ArrayList<Object>`. Java generics are invariant, so an `ArrayList<Integer>` or `ArrayList<String>` is not assignable to that parameter. Callers are forced into an unchecked cast or a throwaway copy. One option is to add a type parameter `<T>` to both methods. Another is to keep copying at each call site. As far as I can tell, the picker only reads the list, so an unbounded wildcard, `ArrayList<?>`, is the lightest fix. I still need to check every use of `dataList` inside `checktype` and anything it hands the list to. Any `add` or `set` on a `?` list will stop compiling, and whatever consumes the elements must treat them as `Object`.

Existing callers that pass `ArrayList<Object>` or `null` still compile. This includes the short overload, which passes `null`. In the industry category search fragment, the selected list will probably hold `Integer`, so `data.getNo()` gets wrapped with `Integer.valueOf` when added. A test should pin down two things. A typed list should be accepted and drive the picker as before. The reentry guard on `pickerClicked` should still block a second open.